The guest-password flow in the remote repository no longer lines up with the API service: the service's endpoint methods are being renamed to match the backend's naming (door devices by house, guest mobile records, adding a guest, open-door command result), so this repository's calls must follow. Also, when a command-result response arrives without a `hasResult` field, the check throws instead of treating it as "no result yet." Both need fixing so the guest flow builds and polls reliably.

The repository calls the API service four times: to load a house's door devices and map them into `SelectOption`s, to load guest mobile numbers, to post the guest/dynamic-password request, and then to poll the command's result using the returned `id` as `commandId`. Those service methods are getting new names across the app, and the door API and `OpenDoorFlow` are switching to the same set. So here I point the door lookup at `fetchDoorDevicesByHouse`, the mobiles at `fetchGuestMobileRecords`, the send at `addGuest`, and the result poll at `fetchOpenDoorResult`, the same method `OpenDoorFlow` uses. The request bodies and the mapping code stay as they are. I should search the project for any other caller still using the old names.

The second problem is in reading the poll response. `hasResult` comes from `jsonObject.getBoolean("hasResult")`, which gives a `Boolean` that is null when the field is missing, and `if (hasResult)` unboxes it and throws a NullPointerException. The comment in `OpenDoorFlow` says that a response without `hasResult` means the command hasn't been found yet and should be asked for again, so a missing field is an ordinary case, not an error. Checking `Boolean.TRUE.equals(hasResult)` sends null down the same branch as false, which is probably the path that leads to another query. A test should give the poll a response with no `hasResult` and check that nothing throws and it is handled like `hasResult: false`. A second test should check that `hasResult: true` with `success: true` still returns the `message`.